When two random teleports are pending at the same time, they step on each other. One player may never get moved, or the wrong task gets cancelled and keeps firing. Each pending random teleport should move its own player exactly once. A column with no solid block must not make the ground search loop forever. A player's stored name should also follow their current name after they rename.

Today PunishPlayer schedules a SafeTeleportTask and then writes the returned id into SafeTeleportTask.taskId, which is static. A second teleport scheduled before the first has finished overwrites that id. The first task then cancels the second one's id and its own id is lost, so one task keeps repeating and the other never runs. TeleportTask has the same static field. I could guard the static with a map keyed by player, but the simplest fix is to make taskId an instance field. I'll build the task, schedule it, then set task.taskId on that same object.

The moveToGround loop in both task classes only stops on a non-air block. An all-air column would scan below the world without end, so I'm bounding it at Y > 0. On the rename path, the join code announces the name change but never stores the new name, so I'll set "name" afterwards. The test should queue two /fun teleports for Nia and Otto, tick, and check each gets exactly one teleport line.